Logging in the speech SDK goes through two entry points. Much of the code, including the synthesizers, recognizers, offline query parsers and action factories, still calls a secondary logging class, Logger2, while the project's main logging facade is Logger. The goal is to move every call site onto Logger, so that log output in these components follows one path and one configuration, and the second facade can eventually be retired. Call sites keep the same tags, levels, messages and exception arguments. No behaviour other than where the log calls are routed should change.

In MixSynthesizer every log call goes through Logger2. That covers the info call after startPlayback that reports status, the verbose call for each chunk written in the read loop, and the warn call with the exception when the thread is interrupted. It also covers the info calls in cancelOtherSynthesizer and reset, and the warn call when closing a source fails inside readyForReadData. The same pattern shows up in OfflineSynthesizer, OnlineSynthesizer, TorsazoMixRecognizer, OfflineModelManager, ActionFactory, ActionParser and the query classes. Having two logging entry points means output can be filtered or configured differently depending on which one a class happens to use. Consolidating on Logger removes that split.

I am doing a straight rename of the call target, not wrapping or forwarding one facade to the other. The tags, levels and arguments already match Logger's method shapes: info, verbose and warn taking a tag, a message and optionally a Throwable, plus error. So each call maps one to one, and the "MixSynthesizer" tag strings stay as they are. I should confirm that Logger really exposes every overload used here, in particular warn(String, String, Throwable) and verbose. I also need to check that each file imports Logger, or sits in the same package as it, so the code compiles. Any Logger2 import left unused afterwards should go.

Other files beyond the ones listed also change, and I have to catch every remaining Logger2 reference, probably with a project-wide search, before Logger2 can be considered unused. Locking, the stopped and canceled checks and the error codes are untouched. A test does not need new logic. Compiling the module is the main check. A logging test could confirm that messages still arrive with the same tag and level through Logger.